The first-use education overlay that points at the prompt currently shows an empty prompt area. It should show a static, non-interactive copy of the user's current prompt and selection. That way the tooltip points at real content, and taps on the overlay only dismiss it.

Right now showPrompt clears the given area and inflates a view per term. Selectable terms get a prompt_chip whose click listener calls model.selectTerm. It requires a non-null StateHolder, and it is private. The overlay code in ViewStateCollector only has the education object and its selection. It has no StateHolder to hand in, and it should not route taps into the editor anyway, because a tap on the overlay is meant to dismiss it. So I want to reuse the existing rendering rather than duplicate it.

I'll make the model parameter nullable and attach the chip click listener only when a model is present. Then I'll add a small public showPromptCopy(area, selection) that renders selection.prompt with no model and passes the resulting views to showSelection along with selection.selection.value, so the highlighted term matches. The overlay caller looks up its prompt_area and invokes this after markShown. A test should check that the copy's chips have no click handlers, that the selected chip is highlighted, and that the editor's own prompt still responds to taps.